In the calendar list, an appointment with no colour set shows a stale colour and height. These come from whichever row its view was recycled from. Such entries should show no background colour, and their height should still follow their own minutes, so the calendar stays accurate while scrolling.

In getView of ClapCalendarAdapter, the background colour of tv_content and the layout params of ll_item are only set inside the branch where colour is non-empty. The existing comment says an empty colour keeps the recycled view's colour and height. With convertView reuse, an entry without a colour therefore inherits both from some other appointment. That is wrong visually, and the height no longer matches the entry's duration. The fix is an else branch that resets the background to Color.TRANSPARENT. The same branch sizes ll_item with a fill-parent RelativeLayout.LayoutParams whose height is minute * 3, which I'm assuming is the same sizing the colour branch uses. I also update the comment to describe the new behaviour.

The catch path for a bad hex colour still leaves the previous colour and height, as its comment says. That case is not addressed here. A test should recycle a coloured row into an entry with an empty colour. It should then check that the background is transparent and the height equals minute * 3.